In the shop list, the first two seller rows can show the wrong goods after a row is recycled or the list is refreshed. They keep goods from an earlier bind instead of this seller's goods. Each of those rows should always show only its current seller's goods.

For positions 0 and 1, convert in ShopAdapter fills goodsListAreaView with up to five goods views, but only when getChildCount() is 0. The intent is to avoid appending the same goods twice on a rebind. The side effect is that anything already in the area stays there. When a ShopHolder is reused for a different Seller, or the data is refreshed, the old views survive and the new seller's goods are never added. I could keep the empty check and instead compare what is shown against the current seller, but that means tracking state per holder. It is simpler to call removeAllViews() at the start of every bind and then rebuild. Once the area has been cleared the childCount check always passes. I leave it in for now, though it is dead logic.

A test should bind one holder at position 0 with seller A and then rebind it with seller B. It should check that only B's goods appear and that there are at most five. It should also bind the same seller twice and check that the goods are not duplicated. Holders at other positions are not touched by this branch. Whether they can carry over goods views from positions 0 or 1 probably still needs a look.